Several fields on the main game object have names that don't match what they hold. `stage` is really the remembered menu cursor, `lives` is really the current stage number, and `bonus` is really the game mode (normal or Boss Rush). GameScreen's `lives` and `bonus` also don't mean lives or a bonus. The mismatched names make the menu and stage logic hard to follow and easy to break. The fields should be renamed to say what they mean, and behaviour should not change.

In MenuScreen, `enter()` restores the cursor from `game.stage`, and confirming an option writes the cursor back into it. "New Game" and "Boss Rush" set `game.bonus` to 1 or 2, reset `game.lives` to 1 and clear `game.stage` to 0. That value of 1 is the starting stage, as the tests show: they check it against the level as stages advance. Elsewhere comparisons of `bonus` with 2 gate the stage music and the game-over check, so it acts as the mode flag. I'm renaming these to `menuSelection`, `stageNumber` and `gameMode` in MainGame. Here, "New Game" and "Boss Rush" become `gameMode = 1` or `2`, `stageNumber = 1` and `menuSelection = 0`. The values stay exactly the same.

GameScreen has its own `lives`, which is the credit count shown as "Credit", and its own `bonus`, which is the image-loading counter in TitleScreen. Those become `credits` and `loadedImages`. Keeping them separate from the MainGame fields avoids repeating the same confusion. Every reference has to move together, including in TitleScreen and in GameJobsTest's assertions. Other references probably exist and still need a look. The tests should still confirm that Boss Rush sets mode 2, the stage number tracks the level, and credits decrement on continue.